In MultiActionClickListener, the overlay-permission screen is opened with a hand-typed action string. A typo in that string would fail silently at runtime. The rest of the codebase is also moving away from raw literals toward framework names. It should refer to the platform's named action instead, with no change in behaviour.

For any type other than 0 or 1, MultiActionClickListener starts an Intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The Intent's data is a package: Uri for the app's own package. If that throws, the catch shows a toast and the flag in the boolean[] target is still set. The literal works, but the compiler cannot check it, and it reads differently from the nearby DockGestureDialogListener. That class is getting Settings.ACTION_USAGE_ACCESS_SETTINGS in place of its raw string.

I'll import android.provider.Settings and use Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The constant holds the same string, so the resolved activity, the Uri and the try/catch fallback all stay as they are. The constant comes from API 23. That fits the ATLEAST_MARSHMALLOW check in Utilities, though whether this path is gated on it still needs a look. A test only has to confirm that the started Intent's action and data match the current ones.